OngoingFragment talks to its reactive and image-loading code through short, opaque names: xa1, kb1, bm1, cc1, kc1, nb1, dz and kz, plus a bare a(...) call on the list adapter. Nobody reading the countdown ticker or the share-thumbnail loader can tell what these calls do without tracing them elsewhere. The fragment should use the standard RxJava 2, RxAndroid, Glide and adapter APIs by their real names, matching the other screens being moved the same way. Behaviour must not change: the once-per-second countdown, the 500×500 thumbnail load, and the share flow all stay as they are.

Today the fragment starts its countdown with xa1.interval(1L, TimeUnit.SECONDS), hops to the main thread with observeOn(kb1.a()), and subscribes an anonymous cc1<Long> whose accept method updates the timer. prepareShare builds a pipeline with xa1.just(AppState.shareImageUrl) and a kc1<String, Bitmap> map step. Inside that step it gets a kz<Bitmap> request from dz.a(getActivity()).d(), calls request.a(url), and blocks on the Future returned by request.a(500, 500). The pipeline then runs subscribeOn(bm1.b()), observeOn(kb1.a()), doFinally(hideLoading) and a cc1<Bitmap> subscriber. Both handles are typed nb1, and the vote list reaches the adapter through entityBaseQuickAdapter.a(...).

Each name can be pinned down by how it is used. xa1 has interval and just, so it is Observable. nb1 is what subscribe returns and what onDestroy disposes, so it is Disposable. cc1 has accept, so it is Consumer, and kc1 has apply, so it is Function. kb1.a() feeds observeOn for work the comment says runs "on the main thread", so it is AndroidSchedulers.mainThread(). bm1.b() is the background scheduler for a blocking image fetch. AudioSharePopup is moving the same pattern to Schedulers.io(), so that is the match here. On the Glide side, dz.a(activity).d() becomes Glide.with(activity).asBitmap() and kz becomes RequestBuilder. The single-argument a becomes load, and the two-int a that returns a Future becomes submit. The adapter call that installs a list is most likely BaseQuickAdapter.setNewData.

I could leave the short names and add comments, or add thin alias classes. Both keep an extra layer that readers must learn. ShareDialog and AudioSharePopup are switching to io.reactivex and com.bumptech.glide imports, and ScreenshotVideoFragment to io.reactivex imports, so using the real types here keeps the project consistent. I only swap names. The control flow stays as it is: the null check on countdownDisposable, the try around future.get, doFinally, and the subscribers.

Some details need care. The request is built as separate statements, and the result of load(url) is ignored. In Glide 4, load probably mutates and returns the same builder, so submit should still see the URL, but I want to confirm that against the Glide version in the build. The scheduler choice matters: the blocking get must stay off the main thread, and the countdown and share callbacks must stay on it. Picking the wrong Schedulers method for bm1.b() would quietly change threading. When the load fails, the bitmap is null, so nothing is sent, and that path should stay the same.

Outside these lines, onDestroy disposes both handles and still needs a look. If it calls short method names on nb1, those must become isDisposed() and dispose(). Any other short-named call elsewhere in the file needs the same treatment. The build must include RxAndroid and Glide as real dependencies. The remaining unnamed imports (Logger, NetworkUtils, ToastUtils, UserSession) are outside this task.

A test should check that behaviour is unchanged. The countdown ticks once per second and its accept runs on the main thread. The thumbnail is requested at 500 by 500 off the main thread. A share is sent only for a non-null bitmap. hideLoading runs on both success and failure. Disposing the fragment cancels both the ticker and any load in flight. At the very least, the file must compile against the real library classes with no unnamed reactive or image imports left.